The journey tests check which texts appear, but nothing checks how they look. A white title could lose its header colour, or the device picture could cover the battery labels, and every test would still pass. Journeys need a way to assert what colours are actually drawn where a given text sits.

The Journey base class finds nodes by their text and reads their semantics, but it cannot see pixels. I want a helper that waits for the text to appear and takes its boundsInWindow. It then draws the activity's decor view into an ARGB_8888 bitmap and reads the pixels inside those bounds. The colours come back ordered by how many pixels have each one, so the first entry is the backdrop and the ones after it are the ink. I take a real screen render rather than inspecting modifiers, because what matters is the outcome.

I also split the bounds into vertical slices. A label half hidden by an image would still show ink overall, so slices let a test require ink in every part of it. The slice width is the node's width divided by the slice count, truncated. Any leftover columns are ignored, which is fine.

Home and Help then pin their header green as the colour behind the white subtitle and title. Hearing Aids idles until the picture has faded in, then checks that each third of the "80%" and "75%" labels has more than one colour.